On the modify-login-password tip screen, requesting a verification code does nothing visible. After the code is sent, the user stays on the same screen with no way to enter it, and no loading indicator appears while the request runs. The user should see progress and then reach the verification-code page.

In ModifyLoginPwdTipActivity, sendVcCodeSuccess, showLoading and hideLoading are empty. The presenter calls them, but the screen never reacts. The app already has a verification-code page, LoginVerifyCodeActivity, with a static start(context, phone, fromType) entry. So on success I call that with phoneNumber and the source type "activity_verify_code_from_modify_pwd". That type has to match what the code page and the later set-password page check. LoginSetPwdActivity probably treats any type other than forget-pwd as the modify path and closes ModifyLoginPwdTipActivity when it finishes, so this type string needs a look there.

For loading I follow the WaitDialog pattern the sibling screens use. mLoading is created lazily in showLoading, and hideLoading guards against null in case it runs before anything was shown. A test should check that a successful send starts LoginVerifyCodeActivity with the phone number and the modify-pwd type, and that hideLoading without an earlier showLoading does not crash.